The text-height calculations in CircleSeekbar cast the result of MathUtil.getTextHeight to int, even though that method already returns a value that fits an int. The redundant casts clutter the drawing code and draw IDE/lint warnings. They should go, and rendering must not change.

In the drawing routine, temp_textHeight is set from MathUtil.getTextHeight in three places. It is first set from textPaint. It is reset from textPaint3 in the branch that draws the previous and next neighbour values. It is reset again from textPaint2 before the current value is drawn at the 270-degree position. Each call is wrapped in an explicit (int) cast. No other file changes alongside this, so getTextHeight must already return int or a narrower integral type. That makes the casts no-ops: they add no truncation or rounding, only noise. I'm dropping them at all three call sites so the assignments read directly.

I'm keeping the (int) cast on MathUtil.getSizeByDIP and the ones around the cos/sin position math. Those probably do narrow a floating value, so removing them would not compile or would change semantics. I'm also not changing getTextHeight's signature, since it already suits these callers. The arguments are the same, and the result is assigned to the same int variable, so behaviour is the same. A check only needs to confirm that the class compiles and that the labels at the 270-degree position and the neighbour labels are drawn at the same offsets as before.